When saving a consultation document PDF fails, the user sees the error snackbar and also the "Документ сохранен" notification, which is contradictory. The success notification should appear only when the document was actually saved, so users aren't misled into thinking the download worked.

Right now the success callback of downloadPdfDocumentFlow calls saveDocumentPdf and then always shows the "Документ сохранен" notification. Inside saveDocumentPdf, a StartDownloadFileException from saveDocumentPdfInFileManager.save is caught and reported through showThrowableSnackbar. Because that exception is swallowed there, the caller can't tell that saving failed, and it shows the success notification anyway. A comment even explains this as deliberate, but showing "saved" next to an error is misleading, so I'm dropping that behaviour and the comment with it.

The simplest fix is to show the notification inside the try block, right after save returns. It then runs only on success, and the catch block stays as it is. I could instead have saveDocumentPdf return a Boolean or rethrow the exception, but that adds plumbing for no gain. A test should check that a successful save shows only the notification, and that a StartDownloadFileException shows only the snackbar. Other exception types from save are not caught here, and I haven't changed how they are handled.